setGiftNumbers in SendGiftNumPopupWindow can throw when given an empty string or a digit string too large for an int. It should reject empty entries by returning false, accept oversized numbers as plain text without crashing, and still recognize "1" and forms like "01".

Right now setGiftNumbers checks each entry with TextUtils.isDigitsOnly and then calls Integer.valueOf to see whether it equals 1, which sets haveOne. isDigitsOnly accepts the empty string, so Integer.valueOf then throws a NumberFormatException. Anything beyond the int range throws in the same place. The method's comment even admits both crashes. The method should either return false or accept the input, never throw.

I'll add an explicit isEmpty check next to the null check so empty entries return false like other invalid input. For the "is it one" test I won't parse the string at all. Switching to Long or BigInteger would only push the overflow limit further out, or would mean catching exceptions. Instead I strip leading zeros and compare the rest to "1". That handles any length and still treats "01" and "001" as 1, while "0" and "10" stay non-one. I'll update the Javadoc and the inline comment to match. Tests should cover an empty entry returning false, a value above the int range being accepted without an exception, "01" setting haveOne, and "0" and "10" not setting it.